Several composable lambdas store their built layout modifiers (column, fill, search-field and chip-row modifiers) in locals declared with the opaque type X.r_2. That type name says nothing about what the value is, which makes these screens hard to read and ties each declaration to an unclear internal name. The goal is for these locals to be declared with the public Compose modifier type, so anyone reading the summary panel, and the other screens that build modifiers the same way, can see at a glance that they hold modifiers. Runtime behaviour must stay exactly the same.

In the receivables summary panel's invoke, each derived modifier is kept in a local typed X.r_2. Examples are columnModifier from a_2.q(modifier, 16), fillModifier from d_2.d(modifier, 1.0F), fieldModifier from nested d_2.s and d_2.d, and chipRowModifier from foundation a_2.m. The values themselves are fine. Only the declared type hides their meaning. The base value stays typed X.o_2, the plain empty modifier that nested children start from again. I am not touching it, because it names a specific object.

The change I want is to declare those four locals as androidx.compose.ui.Modifier and add the import. I prefer retyping the declarations over wrapping them in new helper types or adding comments that explain X.r_2. The builder calls already return modifier chains, so their results should be assignable to Modifier without a cast. Retyping states the intent right where it matters. Other files that build modifiers the same way, such as the backup screen, payment detail card and borrower form, get the same treatment so the codebase reads consistently.

What needs checking: every consumer of these locals must accept a Modifier. If some call site declares its parameter as X.r_2 specifically, the wider type would fail to compile and that site would need a look. The type change must not alter argument order, values such as 16, 1.0F and 480, or the composer group start and end calls. The cached valueChange logic stays as it is. I also need the import not to clash with anything already called Modifier in the file, and I expect no clash.

Behaviour should be identical, so the test is mostly that it compiles. Beyond that, a rendering or screenshot check of the summary panel should show the same padding, full-width row, capped search field and weighted chip row as before, with the same scroll behaviour.